The premium paywall activity no longer lines up with the rest of the app. Its billing callbacks carry names that don't match the shared purchase-listener interface, so it can't be dispatched to the same way as the other billing screens. Its view lookup, video player and SDK checks go through in-house helpers with unclear names instead of the standard AndroidX and ExoPlayer APIs. It also reads prices and purchase flags through its own accessors. The screen should build and behave as it does today, on the same common interface, libraries and preference store as the splash screen and the other purchase screens.

Today the activity inflates its layout and resolves about thirty child views through `d_2.A(id, rootView)`, a helper whose purpose is unclear from its name. Any missing ID aborts with that ID. Playback is built through a `PlayerBuilder`/`VideoPlayer` pair. The activity checks and sets `buildCalled` by hand, wraps the clip in `MediaItemSource`, wraps the list in `MediaSourceBuilder.listOf`, gates lifecycle handling on `BuildVersion.sdkInt`, and seeks with `seekToCurrentItem(5, playbackPosition)`. Prices come from `SkuDetails.a()` and are read and written through instance properties on `premiumManager`.

The billing overrides are the part that is plainly out of step. The splash activity, `BillingUiCallback` and `SubscriptionDialogPresenter` all implement `InAppPurchaseListener2` with `onMonthlyPlan`, `onAnnuallyPlan`, `setSkuDetails`, `onWeeklyPlan`, `onSubscribed`, `onUnsubscribed`, `onAnnuallyNoTrialPlan`, `onAnnuallyPlanSecond`, `enableAds` and `disableAds`. This class still uses names like `setYearlySku`, `hideLoading` and `showMonthlyPrice`. Some are misleading: `showMonthlyPrice` actually stores the annual no-trial price. I map each override by what its body does, not by its current name. `setMonthlySku` becomes `onMonthlyPlan`, `setYearlySku` becomes `onAnnuallyPlan`, `setOneTimeSku` becomes `setSkuDetails`, `onSkuEmpty` becomes `onWeeklyPlan` (still a no-op), and the pairs that toggle the forever flag become `enableAds`/`disableAds`. I also fix the KDoc on `subscriptionType` so it names `onSubscribed`.

For the plumbing I move to the real APIs rather than keeping wrappers. View lookup uses `ViewBindings.findChildViewById<View>`, with the same cast and early `return@run null` per ID, so a missing view still reports its ID. The player becomes `ExoPlayer.Builder(this).build()`. Build-once enforcement then belongs to the builder itself, so the manual `checkState` goes away. The clip becomes `MediaItem.fromUri` passed as a plain `listOf`, and version gates use `Util.SDK_INT` with the same `<= 23` / `> 23` split. Seeking becomes `seekTo(playbackPosition)` on the current item. The old call passed a fixed `5` whose meaning is unclear, and with a single repeating clip the current item is the one we want. The repeat mode value `2` and the `prepare` call stay as they are. Prices come from `SkuDetails.price`.

Preference access moves to the static `PremiumPrefs` getters and setters the other screens use. I wrap each call in `premiumManager?.let { … }` so the existing null behaviour survives. While `premiumManager` is null, reads still yield null and the `TextUtils.isEmpty` branches still fall back to the layout values and the fixed description. Writes are still skipped, which matches the splash activity's guard on `prefs`. The price texts are still set only once in `onCreate`.

The SKU and preference fields, plus `subscriptionType` and the renamed `defaultPlanLabel`, lose `private`. They are probably read by the throttled click listeners or purchase code elsewhere, and I still need to confirm which callers need them. The binding class now lives in `app.ui.binding` with the fifteen-argument constructor the inflation block already calls. Its `promoView` slot receives the view looked up as `backgroundView`, and I should check the naming there. Any other implementer of `InAppPurchaseListener2` that still uses old names will fail to compile, so those need a sweep too.

Tests should pin down a few things. Each renamed callback must write the same preference it wrote before, including `onAnnuallyNoTrialPlan` storing the no-trial annual price and `onSubscribed` updating `subscriptionType`. With a null `premiumManager`, nothing should be written and the fallback texts should show. On both sides of API 23, the player should resume at the saved position and keep its `playWhenReady` state. Inflation should still fail cleanly when a required child ID is absent.